The time-zone value sent in request headers is wrong during daylight saving time: it reports only the zone's standard offset, so a device on summer time claims an hour less than its real UTC offset. The header should carry the offset in effect right now.

Right now getTimeZoneShort takes a Calendar for the current moment and subtracts its ZONE_OFFSET. It then subtracts that shifted time from System.currentTimeMillis() and divides by 3600000. All of that works out to ZONE_OFFSET in hours, which is the raw standard offset. DST_OFFSET is never counted. So in a zone that observes daylight saving, the header lags the real offset by an hour for part of the year. The roundabout subtraction also reads the clock twice, which adds nothing.

Adding DST_OFFSET to the Calendar arithmetic would fix it, but it is simpler to ask TimeZone.getDefault().getOffset for the current instant. That call returns the total offset, daylight saving included, in one step. I'll keep the whole-hour division and the current formatting: a leading "+" for zero and positive values, and the bare negative number otherwise. Half-hour zones are still truncated toward zero as before, and I'm not changing that here. A test should set the default zone to one that observes daylight saving and check the value at a summer instant and at a winter instant. It should also check that a zone without DST gives the same result as before.